The reader's "more" menu always shows the night reading colour in its preview area, even when the reader is on a day theme. That looks wrong against the page. The preview should match the theme actually in use: the night colour at night, the current day theme's background otherwise.

Right now ReaderMoreDialog sets readerMoreView's image to a ColorDrawable built from R.color.color_reader_night, and it does this no matter what. A reader on a light day theme who opens the menu therefore sees a dark block. The fix is to branch on isNightModeEnabled(). Night mode keeps the current colour. Otherwise I read the stored theme through AppConfig.readerStore.read(theme) and use its getBackground(requireContext()). I'm reusing the theme's own background rather than adding a new colour resource per theme, so the menu and the page can't drift apart. It also means getBackground can return any drawable, not only a flat colour.

Besides the branch, the only other addition is the new AppConfig import. Whether readerStore.read can fail for an unknown theme still needs a look. The test should open a chapter in a day theme, check that isNightMode is false, and assert that the sheet's ColorDrawable colour equals the theme background colour.